The drone right-click procedure, along with several other procedures and items in the mod, is full of explicit casts that do nothing. Sound registry lookups are cast to SoundEvent, and item suppliers are cast to ItemLike before being wrapped in an ItemStack. These casts and the imports that exist only for them add noise, draw warnings and make the procedures harder to read. The wanted result is the same behaviour as today, including the sound played and the single drone unit removed, with the code free of these casts and unused imports.

The procedure looks up peterswarfare:dronesound in ForgeRegistries.SOUND_EVENTS. It plays that sound through m_5594_ on the server or m_7785_ on the client, using SoundSource.PLAYERS. For a Player, it then builds an ItemStack from PERSONALREDEPLOYDRONE and removes one matching unit from the inventory with m_36022_. The registry's getValue already returns a SoundEvent, so the (SoundEvent) cast adds nothing. The item supplier's get() probably returns an Item subtype, which is already an ItemLike, so that cast is redundant as well. Once both casts go, the SoundEvent and ItemLike imports are unused.

I am only taking out the casts and imports. I am not rewriting the lookup into something more cautious, such as a null check on getValue. That would change behaviour, which is out of scope for this tidy-up. The argument types stay the same, so overload resolution on m_5594_, m_7785_ and the ItemStack constructor should pick the same methods as before. I still need to confirm that PERSONALREDEPLOYDRONE's registry type really is an Item subtype. The predicate comparing m_41720_() values stays as it is.

The same pattern appears in other procedures and items that need the same treatment. These include the nuke button's ItemLike cast, the record item's sound supplier, and the grenade procedures' SoundEvent and SimpleParticleType casts on m_8767_. For those, I should check that the particle registry object's get() is typed as SimpleParticleType, or the overload may not resolve. A compile is the main check. A quick in-game test should then confirm that right-clicking still plays the drone sound and takes exactly one drone.